The fragment factories in app.component depend on types with unclear names (a_2, d_2, f_2 from packages bq and pp) for their provider, factory and null-check roles. This makes the factory code hard to read and out of step with standard dependency injection. They should use the standard injection provider, factory and precondition types, with unchanged behaviour.

FragmentFactory implements d_2<Fragment>, keeps its AfterCallFragment provider as an a_2, and its static createFragment passes module.provideFragmentHost(fragment) through f_2.f. The sibling factories have the same structure. These are BillingFactory, VideoFactory and AudioFactory. The roles match javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. So I plan to swap the imports and type references one for one and keep every method signature shape, field and call path. I will not add wrapper or adapter types, because the point is to depend on the standard types directly.

The static create and createFragment methods are public, so any caller that passes an a_2 needs to change along with them. That probably includes the generated component. The other factories and the files that are not shown need the same treatment, and I still need to check the wider project for leftover uses of bq.a_2, pp.d_2 and pp.f_2. A test should confirm that createFragment returns the module's fragment and that it still throws when provideFragmentHost returns null.